The shared exposure-check runnable still dispatches seven extra kinds straight into internals of the download-install and analytics SDKs. That ties our app code to SDK classes we do not own and whose members may change without notice. Those kinds should stop going through this runnable. Three app-side kinds also call the wrong method. For the ad image reporter, the RecyclerView exposure helper and the temperature-comparison container, the posted work should reach the method each class now provides for deferred execution. Every remaining kind should keep running its current action.

The runnable holds an integer kind and an untyped target. In run() it switches on kind, casts target, and calls one method per kind. Kinds 0 through 21 belong to app classes such as AdImageReporter, ProviderLocation, TyphoonFragment, RecyclerViewExposureHelper and TempComparedContainer. Kinds 22 through 28 reach into com.hihonor.dlinstall.ipc.b and several com.hihonor.hianalytics.hnha classes; one of these is imported as i3 and another is closed through close(). The default branch casts target to DnsManager and calls DnsManager.c. Only kind 7 checks for a null target.

I am dropping cases 22 to 28 and the i3 import, so this class no longer depends on SDK internals. I could keep the cases in place, but that would leave the coupling that prompted this work. The catch is that the switch has no guard for unknown kinds, so kinds 22 to 28 would now fall into the default and be cast to DnsManager. Any remaining caller that builds the runnable with one of those kinds would fail at run time with a ClassCastException. I still need to check every place that creates this runnable. Those SDK call sites probably need to post their own work, or call the SDK directly, instead of passing a kind number.

For the three app kinds, I am pointing each case at the method its class now offers for posted work. Kind 0 will call AdImageReporter.setPlaceholder, kind 10 will call RecyclerViewExposureHelper.onCheckExposurePosted, and kind 21 will call TempComparedContainer.refresh. Each must exist as a static method taking an instance of its own class, or this class will not compile, so I need to confirm that in those files. The comment in kind 7 currently says kinds 8, 22 and 25 would throw on a null target. Once 22 and 25 are gone only kind 8 remains, so the comment should say that.

Tests should check that kinds 0, 10 and 21 reach the new methods with the same target instance. They should also check that kind 7 with a null target does nothing and does not throw. A test that the default kind still calls DnsManager.c would be useful. I also want a search-based or compile-time check that nothing still builds the runnable with kinds 22 to 28, since that would now fail at run time.